The popup menus on the thumbnail screens use listener classes named after dialog numbers, such as VideoThumbnailShowDialog10Listener, 11 and 12. Those names say nothing about what each action does, so anyone wiring or reading the menus has to look up the dialog number. The listeners should be named for their actions: details, delete and rename.

Right now three of the menu items the video thumbnail popup builds are file properties, delete and rename. Each item gets a listener named VideoThumbnailShowDialog10Listener, 11 or 12. The class comments say each one asks the activity for that numbered dialog and then dismisses the popup. The number is the only hint, and nothing at the call site ties dialog 11 to deleting. I am renaming the classes after the menu title each one serves, to ShowDetailsListener, ShowDeleteListener and ShowRenameListener. I am not changing what they do.

Behaviour stays the same. The constructors still take the activity and the ActionPopup, and the bodies are untouched. A rename like this has to go through the whole project at once, or the build breaks. The same numbered pattern exists for the image, audio and document thumbnail activities, so I am renaming those listeners and their call sites to match. There is no logic to test. A build plus a quick manual check is enough: tap each popup item and confirm the right dialog opens and the popup closes.